The button adapter and several dialogs and utilities are full of casts that do nothing. Values are cast to the type they already have, such as an int difference cast to int, a float from measureText cast to float, and Strings from collections or cursors cast to String. The IDE flags every one as an unnecessary cast. The noise hides the casts that actually matter, such as float-to-int truncations, and makes the text-sizing code harder to read. Please clear these warnings across the project without changing any layout, sizing or device-selection behaviour.

The adapter's getView sizes button labels in several near-identical branches. Each branch checks whether the button is shorter than the text size ubt, measures the trimmed label with the Paint, and computes a fit size ttps and a centering offset, held in tps or, in the later branch, in a local offset. These expressions carry casts that change nothing. The subtraction button.height-ubt is wrapped in (int), but height is a short and ubt an int, so the result is already int. pt.measureText returns a float and is wrapped in (float). The centering value is AppUtil.scaleX(...)/2 wrapped in (int). scaleX is probably int-returning, since elsewhere its result goes straight into setPadding, so integer division by 2 is already an int. The same pattern shows up in the taller-button check button.height-ubt*2 and in the offset computation in the later branch.

In the click handling, ConnectionManager2.getDeviceNames().get(0) is cast to String before it is passed to selectDevice. That only made sense when the list was raw. If the list is typed, and the compiler will tell me, the cast is dead weight. The same reasoning covers the deviceMap lookup in the loading dialog, the cursor.getString results in the download dialog, the href string in the web view, and the parseData strings in the config parser.

My approach is purely mechanical. I remove a cast only where the operand already has the target type, and I keep every cast that converts. That matters here because several casts sit right next to the redundant ones and are essential. (int)(button.getWidth()-width) turns a float back into an int for scaleX. (int)(2*scale) and (int)(ubt*AppUtil.scaleX(...)/width) truncate floats. (short) ubt narrows for the height field. Stripping those would either fail to compile or change rounding. I also don't restructure the duplicated branches or change what tps ends up holding. Folding the copies into a helper would be a reasonable later step, but it would turn a warning cleanup into a behaviour review. Keeping the edit to casts keeps it reviewable line by line.

Edge cases are about types, not values. For each removed cast I need to confirm the declared type, not assume it. That means the return types of scaleX and scaleY, the element type of getDeviceNames, and the value type of deviceMap. If any of these turns out to be raw or Object-typed, the cast has to stay. In AppUtil the inner (float) before dividing by 2.0 is redundant because the 2.0 literal already forces double arithmetic, so the outer cast still yields the same float. In ButtonEditDialog, (int) (78) and similar are just literals.

Other files need the same treatment so the warning count actually drops: CommandDialog's setTextSize and setPadding calls and the appendItems coordinates, LoadingDialog, WebViewActivity, RemoteConfigParser, AppUtil, RemoconDownloadDialog and ButtonEditDialog. Before settling, I should also check the remaining files for the same pattern.

There is no new logic to test, so the check is that nothing moves. The project should compile cleanly with the unnecessary-cast warnings gone. Button labels should render at the same text size and position in use mode and edit mode, including a short button whose height gets raised to ubt and a label wider than the button that shrinks to ttps minus the margin. Selecting the only device in deviceMap should behave as before. If there are screenshot or layout assertions, they should pass unchanged.